The launcher activity clutters its startup branches with explicit (ImageView) casts on each findViewById call for the guide image. Current SDK versions infer the view type from the assignment target, so these casts are redundant noise. Lint and the IDE flag them, and they make the four near-identical branches harder to read. The goal is tidier code with no change in behaviour. It belongs to a wider cleanup that also tidies variable names and needless temporaries in related classes.

In LogoActivity, every branch that sets PluginCommon.start_mode (the ".phone", ".home" and ".device"/".home" package-name checks, plus the fallback) looks up iv_guide with findViewById(R.id.iv_guide) and then casts the result to ImageView. findViewById is generic on the compile SDK this project probably targets, and its return type is inferred from the field it is assigned to. That makes each cast redundant. The field iv_guide is presumably declared as an ImageView elsewhere in the class, and I need to confirm that so inference picks the right type. The later calls, BitmapTool.loadbitmap(iv_guide, ...) and iv_guide.setImageDrawable(...), rely on it.

I'm only dropping the casts. I'm not pulling the lookup out of the four branches into one place before the package-name checks. That would be a nicer refactor, but it moves code across control flow in an activity whose layout setup I haven't rechecked, and this pass is meant to be purely mechanical. The same spirit applies to the companion edits. In SafeDLProxyActivity I'm renaming UID, h and the single-letter parameters of toHexString to descriptive names. In SubstituteStart I'm fixing the misspelled manimPackageInfo and folding null-initialised File temporaries and the throwaway obj and fileIncard locals into their uses.

One edge case: if any module still compiles against an SDK where findViewById returns View, removing the cast breaks the build, so I should check compileSdkVersion. No runtime behaviour changes, so no new test is needed. A build plus a launch under each package-name suffix should show the guide image or the app icon exactly as before.